The runnable that positions the selection bar under the media list on the add and edit lifestyle post screens reaches the view binding through explicit getBinding() calls. In Kotlin this is inconsistent with idiomatic property access and with nearby branches. Switch both branches to plain property access on binding, keeping the layout calculation and resulting position exactly the same.

In cases 19 and 21 of h_2.run, the code casts b to EditLifeStylePostActivity or AddLifeStylePostActivity. It then reads the selection bar's ConstraintLayout.LayoutParams and sets params.a to scrollContent.top plus mediaList.top plus mediaList.height. Every view access goes through getBinding(). That is Java-style getter syntax. Kotlin lets me write it as the binding property, which reads more naturally. The property form probably only resolves if both activities expose binding as a Kotlin property or a Java getter. I still need to check each activity's declaration, because a private or differently named backing field would break compilation.

I'll keep the change purely syntactic. The arithmetic, the order of reads, and the reassignment of layoutParams all stay the same, so the bar lands where it did before. For example, with a scrollContent top of 100, a mediaList top of 40 and a height of 300, the bar still goes at 440. I'm not pulling the duplicated logic into a shared helper, because the two branches use different receiver types and that would change more than I intend. There's no behaviour to test beyond what already holds. A layout check on either screen should still place the bar at the bottom edge of the media list.